A paid voice call started from a user's profile ends on its own after the first ticks, even when the caller's balance covers several minutes. Also, after both voice and video calls, the end-of-call summary shows a wrong talk duration. Calls should run as long as the balance allows, and the summary should show the real length.

When the caller dials, AudioCallActivity calls manager.dial(), posts the dial timeout and calls presenter.checkOrderStatus(channelName), but it does not fetch the wallet. The per-second tick probably works out the remaining talk time from the balance the presenter holds. If that balance is not loaded yet, the first tick sees no affordable time and hangs up. I'll call presenter.loadWallet() in the same dial branch, so the balance is known before timing starts. That seems better than guarding the tick against a missing balance, which would let a call run with no limit until the wallet arrives.

The summary dialog gets either info.talkTime or the manager's getVideoDuration(). Both look like milliseconds, but setDuration wants seconds, so I'll divide the chosen value by 1000. VideoCallActivity4 builds the same dialog and needs the same fix. Tests should check three things. A voice call on 8 minutes of balance is still ORDER_CALLED with the clock at 00:00:0x. Hanging up charges one started minute. The summary's text_duration shows "00:%02d" of talkTime / 1000.